The quiz rank and top-scorer calls in QuizMainViewModel take the quiz id, score and total marks as strings, even though callers hold them as numbers. Every caller therefore has to convert before it can call. These methods should accept numeric quiz ids, scores and totals directly, while the server keeps receiving the same string parameters as it does now.

Right now getQuizRank takes quizId, score and totalMarks as String and puts them straight into the params for postQuizScore. fetchQuizTopScorers also takes quizId as a String and sends it to getQuizScores under "quizId". The quiz data is numeric, so callers probably end up calling String.valueOf themselves. I'll change these parameters to int and do the conversion inside the view model. userId stays a String. The same move is happening in CourseViewModel, where fetchAllCoursesByClass now takes an int classNumber, so the style stays consistent.

I'm replacing the signatures rather than adding int overloads, because these methods are thin wrappers and keeping both versions would just invite drift. The payment classes keep their String version and add an int overload, probably because their String callers still need it. That means every call site of getQuizRank and fetchQuizTopScorers has to be updated to pass ints, and I still need to find them all. String.valueOf on an int gives plain digits, so the request body should match what correct callers sent before. A decimal score can't be passed any more, though, so I should check whether any score is fractional; the top-scorer sort reads score as a double. A test should confirm the exact keys and values in the params: "quizid", "score" and "total" for postQuizScore, and "quizId" for getQuizScores.